The order detail screen fails silently in several cases. If the detail request fails, or deleting an order fails, nothing tells the user. If the payment countdown runs out while the screen is open, the icon changes to expired but the status text does not say "已失效". If a detail answer arrives without order info, tapping the copy button can crash. The screen should report load failures as "加载失败 / 请检查网络" and delete failures as "删除失败 / 请检查网络". It should show "已失效" when time runs out, and ignore copy until the order info is present. Tests should cover all of this.

In MyIndentDetail, the onError callbacks of the detail request and the delete request are empty, so a broken or unparseable answer leaves the user with nothing. The countdown-expiry path cancels the task and does several things: it swaps the status image for the expired icon, sets the time to 00:00:00, hides the price button and relabels the delete button "删除订单". It never updates my_indent_detail_statustv, so the text can still show an earlier status. The copy handler only checks that dataBeans is non-null and then uses the order info, which an answer like {"surplusTime":0} does not carry. onDestroy clears the disposables but leaves the countdown timer running. I'll report both errors through the existing show_error_Dialog, set "已失效" on expiry, also check getOrderInfo() in the copy handler, and cancel the timer in onDestroy.

The test in MyIndentDetailTest needs to pin each of these cases. First I answer the detail request for oid 17 with orderStatus 0 and surplusTime 1. Then I wait until the status text reads "已失效" and check that the delete button says "删除订单". For the delete failure, I answer the del request for oid 13 with a bare "[]". That should fail parsing, and the dialog should read "删除失败|请检查网络".

For the copy guard, I build the activity for id 16 with a detail answer that has no orderInfo. I call settle from OrdersTests, which is a new static import, so the answer is applied, and then click the copy button. The test passes if nothing throws. Last, I answer detail for id 15 with "[]" and wait for "加载失败|请检查网络". Building these two with Robolectric directly, not through open(), probably avoids whatever open() waits for on a normal load.